AdUtil's loading dialog and its toast still call the dialog and toast helpers through unclear names like contentView, onBind and ToastUtils.t, imported from an opaque package. The rest of the app is moving to the readable DialogBuilder in widget.dialog.layer and to ToastUtils.showShort. AdUtil needs to follow suit so it keeps compiling, reads clearly and behaves exactly as before.

Right now showLoadingDialog gets DialogBuilder from m.a.a, sets the layout with contentView and fills the text with onBind. The reward callback warns with ToastUtils.t when the user closes the ad early. DialogUtils, TreeShopFragment and AchievementFragment are moving to widget.dialog.layer, where the calls are layout and bindData, along with cancelableOnTouchOutside, cancelableOnBackPressed and backgroundColor. Toasts there go through ToastUtils.showShort. If AdUtil keeps the old import and method names, the project ends up using two dialog APIs, and it probably won't build once the old package goes away. So I'll change the import and rename the calls to match, rather than adding any wrapper.

Behaviour must not change. The dialog still can't be dismissed by an outside touch or the back button. It keeps the 80% black background. An empty message still leaves the layout's own text in place, and message still has to be non-null. The toast text stays "未看完，不能获取奖励!". The rest of AdUtil, such as where it dismisses the loading dialog, still needs a look for any old method names. A test should check that the dialog shows the given message, ignores outside taps and the back button, and that closing the ad early shows that toast.